In the whole-search screen, switching between the list and grid layouts re-registers every listener, not just item clicks. Also, when a search or load-more request fails, the refresh and load-more spinners keep spinning and the page counter stays advanced. I want the layout switch to keep tap handling without side effects, and failures to stop the spinners so the same page can be retried.

SwitchLayout builds a fresh JuhuasuanTaosnapAdapter over a copy of mList and then calls initListener() only because the new adapter has no item-click listener. initListener probably wires more than that, such as the refresh layout and other views, so calling it again on every toggle may duplicate registrations. It is simpler to read the listener with adapter.getOnItemClickListener() before the adapter is replaced and set it on the new one with setOnItemClickListener. A test should toggle the layout twice and check that a row tap still opens the item exactly once.

onError currently only dismisses the progress dialog. It leaves refreshLayout in its refreshing or loading-more state, and page has probably already been incremented for the failed request. So I finish both the refresh and the load-more, and I decrement page when it is above 1 so a retry fetches the same page. A test should force an error on load-more and check that the spinners stop and the retry uses the same page.